When the selection data for a smashup comes back with a client error status, loading the smashup customizations does not stop cleanly. It should treat any 4xx response as "smashup could not be loaded": log the existing message and skip parsing instead of feeding an error body to the parser.

Right now the closure's invoke fetches the selection-data JSON for the given id and immediately reads the body as a String, then passes it to parseSelectionDataSuspend. The only handling for a failed request is the catch of ClientRequestException, which prints "product: smashup could not be loaded". That catch only fires if the client is set up to throw on non-2xx responses. If it is not (probably the case, since errors are getting through), a 4xx body is read as text and handed to the parser as if it were valid selection data.

I'll keep the response object, check status.value in the range 400..499, print the same message, and return before the body is read. The existing catch stays in place, so a client that does throw still behaves as before. 5xx responses are left alone. A test should check that a 4xx response never reaches parseSelectionDataSuspend and that a 200 response still gets parsed.